The network dependency type `GoatNetworkComponent` from `com.zenvavex.goat.api2` is being replaced by `ApiConfig` in the same package. The contest result component's factory still takes the old type, so it is out of step with the rest of the codebase. It should accept the new type so the module keeps compiling and wiring consistently.

The factory inside `ContestResultComponent` takes `goatNetworkComponent: GoatNetworkComponent` next to the Android, user repo, community users and trivia API dependencies, and it imports that type from `com.zenvavex.goat.api2`. Across the project, components and helpers are moving their dependency on the network component over to `ApiConfig`. Examples are the product API component, the buy bar repo, the wants and owns repositories, and the price selection factory's casts of `AppHost.component()`. Once the old type goes away, this file will stop compiling.

I only need to swap the import and the parameter type. I'm keeping the parameter name `goatNetworkComponent` so named-argument call sites still resolve. Renaming it would mean touching every caller for no benefit. Callers that build this component probably pass something obtained as `ApiConfig` already, but I still need to check where the factory is invoked. A build of the module that wires the contest result graph should confirm everything resolves.